GeneralActivityViewModel cannot be obtained through Hilt, so the activity cannot ask Hilt for it the way the other home view models are now provided. It should come from Hilt with its network monitor, balance worker and event delegate supplied automatically.

Today GeneralActivityViewModel is a plain class. Its constructor takes a NetworkMonitor, a BalanceWorker and an EventDelegate, but nothing marks it for Hilt. Hilt's view model factory therefore cannot build it. The other home view models, such as TopNavBarViewModel, MultiBetViewModel and LastTenMinuteBetsViewModel, are being moved to Hilt at the same time, so this one has to follow. Otherwise it stays the odd one out with its own hand-written factory or wiring.

The fix is to annotate the class with @HiltViewModel and give the constructor @Inject, keeping the parameter list unchanged. I keep constructor injection rather than field injection because the dependencies are already constructor parameters and eventDelegate is consumed during construction. Each of the three types needs a Hilt binding, which I still have to check. The activity probably needs @AndroidEntryPoint and `by viewModels()`, and any old factory should go. A test should confirm that Hilt resolves the view model and that the balance-update events still reach it.